The image compress engines are written against short names whose meaning is unclear: `a_2`, `c_2`, `e_2`/`g_2`/`f_2`, `b_2.x(...)`, and `media.a()`/`t()`/`l()`/`w()`/`n0()`/`a0()`. These do not match the public API of the picture selector, Glide, RxJava or Luban. The code is hard to follow and probably does not build against the real library artifacts.

The engines and their Luban subscribers should be written in terms of those libraries' documented types and methods. Compression behaviour must stay exactly as it is today.

The engine takes the selected `LocalMedia` list and builds a `Uri` per item from its available path. It parses the string directly when it looks like a content or http reference, and treats it as a file otherwise. If nothing was collected, it hands the original list straight back to the callback. Otherwise it starts one stream per item. Each stream reads the stored width and height and fits them into 1080. It then loads a bitmap of that size with a blocking `get()`, saves it to a temp folder, writes the saved bitmap's dimensions back onto the media, and emits the file to a `LubanCompressSubscriber` bound to that index. The logic is fine; the trouble is that every library touchpoint goes through names like `e_2.i`, `y(kj.a_2.a())` and `M0(...).Q0(...)`. Neither the compiler nor a reader can tie these to real APIs.

I can work out the mapping from how each call is used. `l()` and `w()` feed the width and height math, so they are `getWidth()` and `getHeight()`. `n0` and `a0` receive `mbp.getWidth()` and `mbp.getHeight()`, so they are the setters. `t()` is logged and loaded as the real path, so it is `getRealPath()`. `a()` supplies the path used to build the Uri, so it is `getAvailablePath()`. The callback's single method becomes `onCall`. The two path predicates become `PictureMimeType.isContent` and `isHasHttp`. The stream factory becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The Glide chain reads naturally as `with`, `asBitmap`, `load`, `submit`, in that order.

The scheduler is the one spot where I am inferring more than reading. The subscribe body blocks on a bitmap load and writes to disk, so `Schedulers.io()` is probably the right match for what the short scheduler call selected. The alternative is to leave the odd names and add thin aliases or wrappers so they resolve. That would keep the code unreadable and add a layer nobody wants to maintain. Using the libraries' own names directly is simpler and lets the IDE check every call.

I must not disturb the behaviour along the way. The empty-list early return still hands back `medias` unchanged. The try block still calls `onError` on failure and then falls through to `onComplete`. Each subscriber still gets its index, the shared `results` list, the callback and the original list. The argument order into `submit` stays as it is. Glide's `submit` takes width then height, and here it receives `hi` before `wi`, so that deserves a separate look rather than a silent fix inside a renaming change.

The change cannot stop at this file. `ImageCompressImEngine` has the same structure and needs the same treatment. `LubanCompressSubscriber` and `ImLubanCompressSubscriber` implement the observer interface and take the callback type in their constructors, so they must switch to `Observer`, `Disposable` and `OnCallbackListener`. Their Luban chains map to `Luban.with(...).load(...).ignoreBy(512).filter(...).setRenameListener(...).setCompressListener(...).launch()`, and the rename step uses `DateUtils.getCreateFileName`. The compress result listeners they construct probably use the same unclear names and still need a look.

A test should pin down that an empty selection calls `onCall` once with the very same list. It should also check that a content-style path is parsed as a Uri rather than wrapped as a file. With several items, the callback should fire only after every item has been handled, and each media's width and height should end up equal to the saved bitmap's dimensions. Beyond that, a clean build against the published artifacts is itself the main check that the mapping is right.